In the friends tests, screens opened by one test stay alive into the next one. The event bus is static, so old presenters still answer the new test's events, and an accepted invitation gets sent twice. Each test needs to start without screens left over from earlier tests.

Today FriendsTest has a @Before that installs SoftKeyboard on the Robolectric application, and nothing runs at the end of a test. The activities a test opened are never finished. Their presenters stay registered on the static event bus and react to the next test's events, which is how one accept goes out twice. The keyboard setup can go away, because SoftKeyboard now reads visibility from ShadowInputMethodManager and sets its handler again on every getRectSize call. Robolectric resets the input method between tests, so no per-test install is needed.

I'm replacing the setup with an @After that closes the app. It finishes phone.currentActivity() and then waits through phone.waitFor(300) so the finish can take effect, and it repeats while an activity remains. I cap the loop at 10 rounds so an activity that never closes can't hang the suite. Unregistering presenters from the bus here would also work, but it would tie the test to app internals. A test should check that accepting an invitation sends exactly one request even when an earlier test left screens open.